The language spinner listener in profile settings starts the language change with a call built from unclear, short names. Nobody can tell which scope, dispatcher or start mode it uses. The rest of the profile code is moving to readable coroutine and lifecycle names. This listener should do the same and name those things plainly, with no change in behaviour when a user picks a language.

When a language is selected, `SpinnerSelectionListener` calls `fragment.setLoading(true)` and takes the fragment's `ProfileSettingsVm`. It then starts a `LanguageChangeCoroutine` with the view model and `position` through `j.h.b.a_2.d0`. The scope comes from `h.o.a_2.d(profileSettingsVm)`, the context is `n.a.k0.c`, and the trailing `null, ..., 2, null` looks like a default-arguments bridge, where the mask leaves the start mode at its default. From the shapes I read these as a view-model-scoped launch on what is probably the IO dispatcher. That is only inference, and the code should say it outright instead of leaving the next reader to guess. The related coroutine classes and fragments are getting the same treatment, for example `SuspendLambda`, `Continuation`, `ResultKt.throwOnFailure` and `ViewBindingProperty`. So this call should match.

I'll write it as `BuildersKt.launch` on `ViewModelKt.getViewModelScope(profileSettingsVm)` with `Dispatchers.getIO()`. I'll pass `CoroutineStart.DEFAULT` explicitly, because calling the bridge with its mask would hide the start mode again. The job is still tied to the view model's lifetime, and the listener keeps ignoring the returned `Job`, as it does now. I'll check that `n.a.k0.c` really is the IO dispatcher before I trust this rewrite. A test should pin down two things: selecting an item sets loading to true, and a `LanguageChangeCoroutine` runs for the selected position on the view model's scope.